The decryption helpers in TurnInJuiceTask, and similar ones in a few other tasks and the plugin class, set up their ciphers with bare literals: a mode of 2 and a key length of 8. A reader cannot tell what these numbers mean without looking them up. I want the standard JDK constants used instead, so the intent is clear and the helpers read the same everywhere. Behaviour must not change.

Both helpers in TurnInJuiceTask build a SecretKeySpec from a MessageDigest result and call cipher.init(2, keySpec). The DES helper also cuts the digest to 8 bytes with Arrays.copyOf before wrapping it as a "DES" key. The 2 is the JDK's Cipher.DECRYPT_MODE and the 8 is DESKeySpec.DES_KEY_LEN. I'll use those constants directly rather than declaring my own private static finals. The JDK constants say exactly what the numbers are and tie them to the API that defines them, and a local copy could drift from it. The values are the same, so the decrypted output, the exception handling and the Base64 and UTF-8 handling all stay as they are. The only new dependency is an import of javax.crypto.spec.DESKeySpec.

The same literals appear in BankingTask, CompleteMinigameTask and both decryption helpers in SquireAlbeNia. I'll change them together so no file keeps the raw numbers, and add the DESKeySpec import wherever the key length is replaced. A test should check that this is only a rename. One way is to encrypt a sample string with the same key derivation in encrypt mode, then check that the helper returns the original text both before and after the edit.